SimpleItemAdapter misses updates when the caller changes a list in place and then passes that same list back. The adapter keeps the caller's list, so the next diff sees no change and the RecyclerView shows stale items. Each update should compare against the items as they were at the previous update.

After running DiffUtil.calculateDiff and dispatching the updates, the method assigns oldItems = items. That stores the caller's own reference, and the existing comment already warns about the consequence. If the caller adds, removes or edits entries in that list and submits it again, the diff callback compares the list with itself. It finds nothing to dispatch, so the adapter's notifications never reflect the caller's changes. The fix is to snapshot the list at the end of each update with new ArrayList<>(items). I also need to preserve null, because items can apparently be null and copying it would throw.

A shallow copy is enough here. It fixes insertions, removals and reordering. If the caller mutates an element object itself, the old and new lists still share that object, so content comparison probably still misses it. I should say that in the comment rather than imply full protection. The copy costs O(n) per update, which is small next to the diff itself.

The comment needs rewording to match. A test should submit a list, mutate it in place, submit it again, and assert that the expected insert or remove notifications fire. A second case should confirm that null still works.